When an app styles its notification title, for example with a bold sender name, the bubble header comes up blank instead of showing the sender. The bubble should show the title's plain text whether or not the title is styled, so users can see who the message is from.

NotificationService reads the title with extras.getString("android.title"). A styled title is stored in the extras as a spanned CharSequence, not a String. Bundle.getString probably returns null for such a value, so the null guard turns the header into "" and the bubble shows nothing. The body text is already read with getCharSequence and converted with toString. I'll read the title the same way, and keep the null-to-empty fallback, because BubbleService calls equals() on these strings. I considered passing the spanned value through the intent to keep the bold, but the rest of the pipeline works with plain strings, so losing the styling is acceptable.

In BubbleServiceTest I'll extend the follow-up-message case. It will post a notification whose content title is a SpannableString "Alice B." with a bold StyleSpan over the first five characters. The test will then assert that bubbleHeader reads "Alice B.", and it keeps the existing checks that the counter reads "2" and the badge stays visible after a tap.